This adapter file no longer builds. It imports the resource class and the media item type from packages the rest of the app has moved away from, and it reaches the grid layout manager by a path that does not resolve. It should compile against the project's current types so the download list works again.

Right now the file imports `R` from `app`, `MediaInfo` from `app.model`, and `MediaInfoGridLayoutManager` as a class nested inside `DownloadMediaInfoTaskAdapter`. Elsewhere in the project the move is already done. The other callers, including the download-home callbacks, the dialogs and the new comparator, now use `media.MediaInfo`, and the confirm dialog takes `R` from `com.video.downloader`. So this file ends up holding a different item type from its neighbours, or one that no longer exists. The grid manager is declared under the backticked name `DownloadMediaInfoTaskAdapter$MediaInfoGridLayoutManager`, which is odd but is how the new span-size lookup refers to it too.

I plan to import that backticked class with an `as MediaInfoGridLayoutManager` alias. That way every use inside the file keeps its short name, and I do not have to rename the class across the project. I still need to check whether the fields this file reads on `MediaInfo` exist on the `media` version. A build is the main test. Beyond that, binding a row and getting full-width spans for the ad and empty rows would confirm the grid is wired correctly.